Several methods in LocalCache use throwaway local variables that get assigned once and then immediately returned or passed on. Examples are `map` in deserializeMap, `cipher` and `writeBufferStr` in the write paths, the duplicated `readBufferStr` in the egid read branches, and `source` in readLocalFile. They add noise and make these small methods harder to scan. I want them cleaned up so each value is returned or passed directly. Nothing should change in what gets read, written, returned or logged, including the null and exception paths.

Right now these methods store intermediate results in locals that are used exactly once. deserializeMap declares `map` as null at the top of the method, casts the result of readObject into it and returns it. The store-writing code builds `cipher` from `source` and hands it to putEData. The two magic-write paths call serializeMap into `writeBufferStr` or `readWriteSync` and then pass that to writeFile. Both egid read branches copy readFile's result into `readBufferStr` before assigning it to `strEgid`. readLocalFile does the same with `source`. None of these locals is read again afterwards, so inlining them is purely mechanical.

What I have to check is that inlining keeps evaluation order and exception behaviour intact. In deserializeMap the cast and readObject still sit inside the same try. A ClassCastException or I/O failure still reaches the Throwable catch, gets logged, and the finally block still runs. The early null return for an empty input is unchanged. `map` is only assigned in that one place, so removing its declaration can't leave a path that depended on its null default, as long as nothing later in the method still refers to it. I'll confirm that when I edit.

For the writes, serializeMap still runs before writeFile, because argument evaluation happens first. An exception from serializeMap is caught by the same surrounding handler as before. `new String(source)` is still guarded by the `source != null` check. In the egid branches each condition still only sets `strEgid`, and the TextUtils.isEmpty check after them behaves the same.

I'm choosing straight inlining over other cleanups, such as merging the two egid branches into one combined condition. Merging would change how the permission check is structured, and that goes beyond a no-behaviour-change tidy-up. Only this file needs editing. Existing tests on serialize/deserialize round-trips and on readLocalFile should pass unchanged. A test worth keeping would check that deserializeMap returns null for empty input and an empty map for a non-LinkedHashMap payload, and returns the stored map for a valid one.